The configuration screens (the start-delay screen, over-voltage, error-retry, other-parameters and timer-clock) each store the device they get from the launching intent in a field called mDevice_PowerLevel. That name is misleading. Most of these screens have nothing to do with power level, yet the name reads as if they talk to a separate power-level device. Anyone reading or changing these activities has to work that out first. The field should carry a plain, neutral name used the same way in every screen, with no change in behaviour.

In UserStartDealyTimActivity the field mDevice_PowerLevel holds the GizWifiDevice read from the "GizWifiDevice" intent extra in GizDevInit. It is used in four places. GizDevInit uses it to set the listener, log the DID and call getDeviceStatus. The two send methods build a ConcurrentHashMap holding "CmdList" and call write with 5. isDeviceCanBeControlled compares getNetStatus against GizDeviceControlled. Nothing about this screen is tied to power level, and the same is true of the over-voltage, error-retry, other-parameters and timer-clock activities. The suffix is probably left over from copying one screen to make the others.

I'll rename the field to mDevice throughout this class and do the same in the sibling activities, so each of them reads alike. A shared helper or moving the field into GosControlModuleBaseActivity could also remove the duplication. That is a larger structural change with its own risks, though, and right now the problem is only naming. A straight rename keeps the change small and easy to review. mDevice doesn't appear to clash with anything in these classes, but the base class still needs a look for an inherited field with that name, because it could be shadowed.

Comments need updating too. The note in onCreate explains that GizDevInit must run before SendListCmd((byte)0xB2) because it needs the device field, and it names the old field. It should name mDevice so it stays accurate. The ordering it describes stays exactly as it is. GizDevInit runs first, then UI_Event_Init, then the initial command. The existing caveat also stays as it is: a missing "GizWifiDevice" extra still throws, because the calls come straight after the read.

The behaviour should be identical, so the test is simply that the project compiles and each screen still behaves the same. Each screen should still register its listener on launch, request status, send the same command bytes with write(…, 5), and gate controls on GizDeviceControlled. A project-wide search should then find no mDevice_PowerLevel left. I'll also check the files not listed here, since further activities probably carry the same field.